When PartReport builds its JSON, the map it reads from the serialized "extras" blob is typed with Object keys, although the keys are really strings. This makes the code unclear and awkward to pair with code that expects string-keyed maps. Type the deserialized extras map by its actual string keys.

For each row, PartReport reads the "extras" blob, wraps it in a ByteArrayInputStream and an ObjectInputStream, and casts readObject() to Map<Object, Object>. It then builds a JSONObject from it. JSON object keys are strings, so the extras keys are probably always strings. Declaring them as Object hides that and probably forces string conversions or casts wherever the map is used. I am changing both the declaration of mp and the cast to Map<String, Object>.

The cast is still unchecked because of generics erasure. If a stored map ever has non-String keys, the failure moves from this line to the first use of a key as a String. That exception is probably not caught by the existing catch blocks around deserialization, so I need to check what they catch and how mp is consumed further down. The code that writes the blob also needs a look, to confirm it stores String keys. A test should serialize a String-keyed map into extras and assert the resulting JSON carries the same keys and values.